The heart chart manager types its series, and the value returned by createChartData, as abShy.QG_2. That name is unclear, so callers can't reason about the series. Callers such as the view model and the selection logic should work with MPAndroidChart's BarDataSet directly, through its ordinary named API.

HeartChartManager keeps a public chartSeries list of abShy.QG_2 and hands back List<abShy.QG_2> through the continuation in createChartData. The selection lambda iterates over chartSeries and reads entries through an unclear field, Wac. The empty-chart builder sets options on QG_2 through cryptic fields and methods. The series are bar datasets built from MPAndroidChart entries, so BarDataSet is the natural type. With it, entries come from getValues() and configuration goes through setters like setAxisDependency, setDrawValues and setHighlightEnabled.

I change the field and the continuation's generic type to BarDataSet and add the import. The withContext call and CreateChartData stay as they are. Consumers must move in step: chartDataLive in HeartResultViewModel, the loops in HeartSelectedDataset and the dataset built in HeartEmptyAlertChart. CreateChartData probably still builds QG_2 and needs a look. A test should check that highlighting by x value and by selected index still marks the right ChartEntry, and that the empty chart produces one series with highlighting disabled.